In the find-password screen, the callback that handles the response to a verification-code SMS request stores the message it shows the user in a local variable named `str`. The name says nothing about its purpose. The variable should be renamed to something descriptive so the code is easier to read. Behaviour and the messages shown must not change.

In the response handler, `resList` is null when there is no network, and a Toast about the network is shown. Otherwise the code reads the first element as a `PostFindPasswordCode` and checks `getResult()` against "0000", "0001", "0002", "0003", "0004" and "0006". Each branch assigns a user-facing message to `str`. On "0000" it also resets `second` to 60 and posts `runnable` on `handler60`. The "0006" branch uses `getError()`, and any other code falls back to "未知错误！". At the end one Toast shows `str`. The generic name `str` hides that this is the message text for the user, so I am renaming it to `info`.

This is a pure rename inside one method. No other file changes, and the name only needs to be updated in its declaration, its assignments and the final Toast call. Every branch still assigns the variable before it is used, so definite assignment still holds. I could also have extracted a code-to-message map, but that goes beyond a readability rename. No new test is needed, since the messages and countdown logic stay exactly the same. I only need to check that the code compiles.